On the focus settings screen, the music picker plays a preview of a track. That preview player is never released when the screen is torn down. Leaving the page should fully free the media player instead of leaving it alive and possibly still playing after the activity is gone.

The wider problem is lifecycle leaks: ad waits, timers and players that outlive their screen. This case should be fixed, and the existing music-dialog test should check that the player ends up released.

Today the music dialog test opens FocusSettingActivity through the open() helper. It pages through the dialog, plays a preview, unlocks a track after a watched ad and chooses a free one. It never tears the activity down, so nothing checks what happens to the MediaPlayer behind the ivPlay preview. My guess is that the activity or dialog creates the player and only pauses or stops it. There is probably no release on destroy, so the player stays in a non-END state after the page goes away. I still need to look at where the player is created and owned to put the release in the right place. That could be the dialog's dismiss path, the activity's onDestroy, or both, and it must not fail if a preview was never started.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of the plain activity, so I can drive pause, stop and destroy. I register a ShadowMediaPlayer create listener that collects each shadow. After the track is chosen, I destroy the screen and assert that the first player's state is ShadowMediaPlayer.State.END, which means release() was called. A stop alone would leave it in another state.

The other tests in this change apply the same lifecycle idea to shop ad waits and planting timers. Those fixes live in their own classes.